The dispatcher for form and status composables still casts its first argument to StatusItem for the toggle row and the proofread status renderer. Those composables now take the validation Label type. The dispatcher has to match, so these entries build and run without cast failures.

DispatchFunction routes calls by an integer case. Case 9 forwards to FormFields.toggleRow and case 12 to ProofreadStatus.renderStatus. In both, the first argument is cast to StatusItem. In FormFields, toggleRow's first parameter is becoming app.validation.Label, and stepContent's visibility parameter changes the same way. When no visibility is passed, stepContent now falls back to LoadingLabel.INSTANCE. Once that happens, the StatusItem cast in case 9 no longer matches the signature. I'm assuming renderStatus moves to Label in the same effort, so case 12 needs the same fix.

The simplest fix is to swap the StatusItem import for app.validation.Label and cast to Label in both places. I'll leave the flag handling through updateChangedFlags(intArg | 1) untouched. Wrapping or converting a StatusItem isn't worth it, because the callers probably already pass Label values. I still need to check that nothing else in this class uses StatusItem before I drop the import, and whether the callers that build these dispatch instances pass Label. A test should invoke cases 9 and 12 with a Label value, such as NoLabel, and check that no ClassCastException occurs.